The Robolectric activity tests, TyphoonActivityTest among them, are flaky. Area state cached by an earlier test can leak into the next one. The polling helper also gives up after a fixed number of iterations, so slower machines see spurious failures. Each test should start from clean area state and wait a reasonable wall-clock time.

Right now the `waitFor` helper in TyphoonActivityTest loops up to 500 times. Each pass idles the main looper and sleeps 20 ms. That bound counts iterations, not time: `condition.getAsBoolean()` and the looper idling take an unbounded amount of time per pass, so the real time covered is unpredictable. Other test classes already use their own budgets (250 or 300 iterations, or 10 s or 30 s deadlines). I'm switching to a single wall-clock deadline of 60_000 ms in every one of them. In TyphoonActivityTest the check order changes: test the condition first, then stop once the deadline passes.

The other source of flakiness is cached area state in the area-management module, which probably survives between tests in the same JVM. `startServer` should clear it first with a reset helper from `com.dradenix.areamanagement`, before the stub server starts. The same reset goes into every affected test's setup. After that, a test should pass regardless of the order in which the classes run.